The quick-claim jobs test stops once an application ends on the loss screen with an "AP" number. It never checks that the settlement hub's pre-claim and schedule entries open their list screens. Those hub navigations can break without any test failing, so coverage is wanted.

Right now the test applies, confirms it lands on LossActivity, and asserts that the claim's application number starts with "AP". After that it ends. The settlement hub at "/quickclaim/settlement" has two entry views, view_settlement_pre_claim_content and view_settlement_schedule_content. Nothing exercises them, so a broken route or a missing click handler would go unnoticed. I'll extend this same test instead of writing a new one. The claim state is already set up here, and that state is probably what lets those lists load sensibly.

For each entry I open the hub through QcUi.open with Router.build and click the view. Then I assert with QcUi.on that the top activity is PreClaimToDoListActivity or ScheduleListActivity, giving run(800) time to settle. I reopen the hub before the second click instead of pressing back. That way the schedule check doesn't depend on how the pre-claim list handles back navigation. The pre-claim class is written fully qualified, probably to avoid adding an import or clashing with another name.